Cancelling a pickup or reporting a missed bus from the student profile list always shows a success toast ("Your pickup is cancelled , successfully." or "Your request send successfully , successfully."), even when the server rejects the request, returns an error status, or sends back nothing. Parents are told the request went through when it may not have. The success message should appear only when the server confirms success. In every other case, the user should see the same "Try Again." message that a failed call already shows, so they know to retry.

Right now cancelPickup and missedBus in ProfileListItemAdaptor enqueue a call returning List<SuccessMessagRes>. Their onResponse shows the success toast unconditionally. Retrofit calls onResponse for any HTTP reply, so a 4xx/5xx, an empty body, or a body whose Success field is "false" all look like success. Only onFailure, meaning a transport-level failure, shows "Try Again.".

I will gate the toast on the payload itself. The body must be non-null and non-empty, and its first element's getSuccess() must equal "true", compared ignoring case. That is the same convention MainActivity and ValidateOtpActivity use for this response type. Checking response.isSuccessful() alone would not be enough, because a 200 can still carry Success false. Anything that fails the check is passed to the callback's own onFailure with a new IOException built from response.message(). I prefer that to showing a new error toast here, because the failure path and its "Try Again." text stay in one place. The same forwarding pattern is going into the other screens' callbacks, so the behaviour stays consistent. This file probably needs a java.io.IOException import. The Javadoc on both methods currently says any reply shows the success toast, so it must be updated to describe the new behaviour.

A null body has to be checked before isEmpty(), and an empty list before get(0), or the callback would crash. Both cases should fall into the failure branch. Tests should stub the call and cover these cases: a null body, an empty list and Success "false" each produce "Try Again." Success "true" and "TRUE" each produce the success toast. A thrown network error still produces "Try Again.". Each case needs checking for both cancelPickup and missedBus.